When a claim's standard drug subform has no PWO section, ClaimSubmittedModel fails with a null pointer while reading the PWO-required flag. Such claims should still load. The PWO requirement should keep the value from the top-level PWO subform, and the drug subform should override it only when it actually provides one.

Inside the block that runs when dataForm has an SD_SUBFORM_ID subform, the code takes the PWO section from drugSubForm and calls getDataParameter("pwoIsRequired") on it with no null check. It then assigns Boolean.valueOf of the result to isPWORequired. The comment above it assumes the drug subform always has a PWO section. That assumption is wrong for some claims, and then getDataSection returns null and the call throws. The fix is to treat the section as optional. When pwoDataSection is null, I feed String.valueOf(isPWORequired) into the existing Boolean.valueOf step, so the earlier value survives the round trip without changes. This is smaller than restructuring the block with an early skip, and the following assignment stays the same.

A present section whose parameter is missing still yields null, which Boolean.valueOf turns into false. That behaviour is unchanged. The comment needs rewording to say "may carry". Tests should cover three cases: a drug subform without a PWO section keeps the top-level flag, whether it is true or false; a section with "true" sets the flag; and a section with "false" overrides a true top-level flag.